When a user deletes their own post from the share popup while viewing it in the gallery, the gallery keeps showing the deleted item and the user can still swipe back to it. The deleted content should disappear from the gallery at once. If it was the last item, the gallery should close. Otherwise users end up looking at, and interacting with, posts that no longer exist.

The gallery fragment attaches a set of presenters and controllers in its attach path, including the content share popup controller, and detaches them in the matching teardown. Nothing in the fragment reacts when content is deleted, so the adapter and `contentStore` keep stale entries. `mSharingActionsViewModel` probably already publishes, or is being given, an observable of deleted content. I will subscribe to `getDeleteContentObservable()` next to `mContentSharePopupViewController.attach()` and dispose it next to the corresponding detach, so the subscription's lifetime matches the popup's. I hold the subscription in its own field rather than reusing `feedSubscription`, since that one tracks an unrelated feed lifecycle.

In the handler I look up the item's position through `mGalleryAdapterItemsDelegate.getPositionByContentId(content.id)`. If the position is negative the content is not in this gallery, so I do nothing. That check matters because the view model may be shared, and deletes can come from elsewhere. Otherwise I remove the item from `contentStore`, call `galleryAdapter.removeAt(position)`, and if `hasItems()` is then false I exit through `mRootNavigationController`. The delegate lookup and the view model observable may still need adding or checking in other files. Tests should cover four things: deleting a visible item removes it from both store and adapter, deleting the only item exits, an unknown id changes nothing, and no events reach the handler after detach.